The profile detail screens (medical conditions, personal information, disciplinary actions) each carry an identical copy of the same toolbar and navigation behaviour: the refresh item is hidden, the up arrow goes back, and going back slides in from the left. Keeping these copies in step is error-prone. The behaviour should be defined once, with every profile screen unchanged for the user.

Today MedicalConditionActivity extends BaseActivity and overrides three methods. onCreateOptionsMenu calls super, hides R.id.refresh and returns true. onOptionsItemSelected calls onBackPressed for android.R.id.home, then defers to super. onBackPressed calls super and then overridePendingTransition with slide_in_left and slide_out_right. PersonalInformationActivity and DisciplinaryActionMainActivity contain the same three overrides word for word. That is the whole problem: one behaviour, three copies. I could put these overrides in BaseActivity, but that would hide refresh and change the back animation for every activity in the app, which is far too broad. So I'm adding an open ProfileScreenActivity under Modules.UserProfile that extends BaseActivity and holds exactly these three overrides.

Each profile screen then extends ProfileScreenActivity rather than BaseActivity and drops its own overrides along with the Menu and MenuItem imports. Its onCreate and data loading stay the same. Because the moved code is copied exactly, the order of calls stays the same: the up arrow still goes through onBackPressed, so it still gets the slide animation. It then still reaches super.onOptionsItemSelected, as before. A test should check three things on each migrated screen. The refresh item is hidden. Pressing up and pressing back both finish the activity. The slide-left transition is applied. Any other profile screens that have the same copy probably need a look too.